When a user types something other than Y or N at the continue/exit prompt, isContinue asks again by calling itself. Each wrong answer adds a stack frame and a new Scanner, so repeated bad input keeps growing the stack. It should keep re-prompting without this buildup.

Today isContinue creates a Scanner on System.in, prints the prompt with the message, reads a line, and returns true for Y or false for N, ignoring case. For anything else it prints the error text "错误：[输入不正确，请从新输入]" and then returns isContinue(message). Every invalid answer therefore adds a stack frame and opens another Scanner over System.in. A long run of bad input can probably overflow the stack, and extra Scanners on one stream can each buffer input the others never see.

I'll turn the recursion into a loop inside the method, reusing the one Scanner created at the top. The prompt, the case-insensitive Y/N checks and the error message stay the same. A closed input stream still ends in NoSuchElementException from nextLine, as before. A test should feed several invalid lines followed by Y or N through one stream, check the return value, and check that the prompt and error appear once per invalid line.